Choosing pictures currently asks for all-files access. That is far more than picking images needs: users see an alarming request, and app stores may reject it. The picture flow should ask only for image-reading permission, and it should work on both older and newer Android versions.

Right now `PicturePermissionUtils.requestPermissions` has XXPermissions request the single permission "android.permission.MANAGE_EXTERNAL_STORAGE". That is the broad all-files access, and it usually sends the user to a special settings screen. For reading pictures this is overkill, and the permission is probably policy-sensitive too. The right permission depends on the API level. From API 33 onward, image access is granted through READ_MEDIA_IMAGES. Below that, READ_EXTERNAL_STORAGE covers it. So I branch on `Build.VERSION.SDK_INT >= 33` and pass the matching string. I keep the raw string style the code already uses rather than switching to library constants.

The callback stays as it is. Its comment notes that it proceeds even when `all` is false, so a partial grant still runs `doNext`. The manifest still needs a look: it should declare READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, and MANAGE_EXTERNAL_STORAGE can probably be dropped if nothing else uses it. A test should check that API 33 and above requests READ_MEDIA_IMAGES, that API 32 and below requests READ_EXTERNAL_STORAGE, and that MANAGE_EXTERNAL_STORAGE is never requested.